The view-binding classes store clickable views in fields named after raw numbers, such as view7f0a01d8 or view2131362108. In LoginActivity_ViewBinding you cannot tell which field holds the pakistani, foreigner, forgot, fab or register view without tracing each assignment back to its findRequiredView call. This makes the unbind code hard to review and mistakes easy to miss. The same hex ids appear in several binding classes for the same views. I want these fields to have names that say which view they hold, consistently across the binding classes, with no change in behaviour.

Right now LoginActivity_ViewBinding looks up five views by id: pakistani, foreigner, forgot, fab and register. Each is wired to a DebouncingOnClickListener that calls the matching onClick method on the target. The looked-up View is also saved in a private field so that unbind() can set its listener to null and clear the field. The fields are named view7f0a01d8, view7f0a0106, view7f0a0108, view7f0a0100 and view7f0a0211. The names hold no meaning. The only way to pair a field with its view is to read the assignment just after each Utils.findRequiredView call.

The fix is to name each field after the resource id it holds: pakistaniView, foreignerView, forgotView, fabView and registerView. I will keep the lookup and listener code exactly as it is. I will not fold the five blocks into a helper or an array, even though they repeat the same pattern. That would change the structure of a class that otherwise follows a fixed binding layout, and the aim here is readability, not a redesign. A plain rename keeps every lookup, listener and unbind step in the same order.

The risk is a missed reference. Each field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and null the field. All three have to change together, or the class won't compile, which at least makes a slip obvious. I also have to keep the order in unbind() the same as in the constructor, so the five listener-clearing pairs still match one to one. A slip could leave one view's listener in place while clearing another's twice. Nothing else about target.avi or the target field changes.

The other binding classes use the same kind of names, sometimes the hex form and sometimes a decimal form like view2131362108. For consistency I will apply the same rule everywhere: ForgotPasswordActivity gets fabView, backView, pakistaniView and foreignerView; EventActivity gets ivBackView; IDPFormActivity and BirthCertificateActivity get ivInfoView; the verification activities get btnVerifyView. Where a name is built from the id, I keep the id as it is, so ivBack becomes ivBackView. Other binding classes probably follow the same pattern and still need a look.

Since behaviour should not change, the useful test is a bind-then-unbind round trip on LoginActivity. Clicking each of the five views should call the correct handler on the target. After unbind(), clicking should do nothing and unbind() should not throw. A successful compile covers most of the rename risk. The click-to-handler mapping is what confirms that no field got the wrong name.